The TextView span and font helpers (setClickableSpans, setFontSpans, setRegularFont, setBoldFont) load their fonts through an unclear helper, `h_2.h` from the `g1` package. Nobody can tell from the name what it does. Font loading in these helpers should go through the standard AndroidX resource API, so the code is readable and matches the other text utilities that are being cleaned up the same way.

Every font lookup in this file is a call to `h_2.h(context, fontRes)`. Judging by its arguments and how the results are used, it resolves a font resource into a nullable Typeface. In setClickableSpans and setFontSpans, a null result hits `?: return`, so no text is set. setRegularFont and setBoldFont assign the result straight to `typeface`. `ResourcesCompat.getFont(context, id)` has the same shape: it takes a context and a resource id and returns a nullable Typeface. So I can swap it in one call site at a time, keep the elvis fallbacks, and behaviour should stay the same. I'm not adding a local wrapper, because that would just bring back an opaque name.

The `g1.h_2` import gives way to `androidx.core.content.res.ResourcesCompat`. The FontResources references and the fontArg precedence stay untouched. The existing quirks also stay as they are: indexOf marks only the first occurrence, and a missing target gives -1, which makes setSpan throw. I won't fix those here.

Other modules are moving from `h_2` to ResourcesCompat in the same way. Once every caller is migrated, it's probably worth checking whether anything still imports `g1.h_2`.

A test should pin down three things. A supplied fontArg is used as given. A font resource that can't be resolved leaves the text unset. setBoldFont and setRegularFont end up with the expected typeface.